The photo widgets drop the pictures the user chose. Whenever a widget gets its own periodic or system update, it shows the layout's default images again. Each photo widget should keep showing the photos picked on its config screen across those updates.

Right now Photo2x2Widget's onUpdate builds a fresh RemoteViews from widget_photo_2x2, sets only the click intent on R.id.root, and calls updateAppWidget. That is a full update, so widget_image falls back to the layout default. The config activity only pushes the snapshot bitmap once and keeps it nowhere. The fix has to happen in two places. Each config activity needs to store the drawToBitmap snapshot it sends, and each provider needs to set the stored image again before calling updateAppWidget. A partial update would also avoid the overwrite, but onUpdate fires for other reasons too, and nothing here holds the bitmap to resend, so the image has to be persisted anyway.

I'm adding a shared photo helper that writes one PNG per widget id and view id into filesDir and decodes it back on restore. The 2x2 provider restores R.id.widget_image, the 3x3 restores its three image views, and the 4x2 works like the 2x2. A view with no stored file keeps its default. A test should show that after setPhoto, onUpdate sets the same bitmap again, and that a widget never configured still shows the default. Whether the stored files are removed when a widget is deleted still needs a look.